Error handling across many presenters and utilities compares error codes against the bare literals -4097 (network error) and -4098 (failure). The meaning is unclear at each site, and the values could drift apart. Every site should refer to one shared, named definition.

In this presenter, two error callbacks decide whether to show the full network error page by checking errorCode == -4097. One is the refresh path that restores previousPage. The other is the load-more path, which shows the page only when page is 1. The literal says nothing on its own, so the comments have to explain it. The same number, plus -4098 for failures, repeats across search presenters, camera presenters, the upload utility, the visitor observer and others. If the observer that produces these codes changed them, every copy would go stale without any error. The codes come from CityObserver, so named constants there, ERR_CODE_NET and ERR_CODE_FAIL, are probably the natural single source.

The behaviour must not change. Only the literal is swapped, and the branch conditions, including page == 1, stay exactly as they are. The constants must keep the values -4097 and -4098. Other codes such as 40000002 are left alone. A quick test should confirm that the two constants equal those values and that a network error on page 1 still shows the net error page.